The channel page loading in ChannelViewModel builds its Flowable pipeline through helpers with unclear names, `f0_2` and `o`. `f0_2` takes a bare integer flag that silently switches between mapping and error fallback. A reader cannot tell which step transforms items, which recovers from errors, and which only observes. I want this pipeline, and the matching ones in the other view models, written with operators whose names state their role. Behaviour should stay exactly as it is.

Right now `fetchChannel`-style loading creates a buffered source on the io scheduler and runs it through `f0_2` three times. Twice the trailing argument is 1, for the two mapping steps (the `RankingTabSubscriber` mapper and the `ChannelCallbacks` branch 0 adapter). Once it is 0, for the `SharedFunctions(23)` fallback, and the variable holding that result is named `withFallback`. It ends with `o(...)`, which attaches the `ChannelCallbacks` branch 2 consumer plus an error consumer. The magic flag means the only clue that step three is error recovery is a variable name. That is the readability problem.

I'll name each operator directly. The mapping steps become `FlowableMap`, the fallback becomes `FlowableOnErrorReturn`, and the side-effect step becomes `FlowableDoOnEach`. Keeping a flag-based wrapper and adding comments would still leave call sites that read wrong if a 0 and a 1 were swapped. `FlowableDoOnEach` needs onComplete and afterTerminate actions, which `o` never asked for. I'll pass `Functions.EMPTY_ACTION` for both, on the assumption that `o` had no completion hooks. That assumption still needs checking against what `o` does. The error consumer `b_2.d_3` stays as it is, and so does the subscription going into `disposables`. Home, Reader, History and DownloadChapterList use the same pattern, so they need the same rewrite and imports.

A test should check three things. Items pass through both mappers in order. A failure upstream of the fallback produces the fallback value instead of an error. The branch 2 callback sees every emission, and completion triggers no extra work.